The view utilities library now exposes the layout inflater as a `layoutInflater` extension property on `Context` rather than a `getLayoutInflater` function. The YouTube view and other callers still use the old form, so they break and need to move to the new accessor.

YouTubeView inflates its binding by calling `getLayoutInflater(context)`, imported from `pl.norririo.library.viewUtilsLibrary`. That helper is being replaced by a `layoutInflater` extension property on `Context` in the same package. Once the old symbol goes, the import and the call no longer resolve. The fix is to import `layoutInflater` and pass `context.layoutInflater` into `ViewYouTubeBinding.inflate(..., this, true)`. Attaching to this ConstraintLayout stays as it is. I could keep the old function as a deprecated alias, but a single accessor is cleaner, and the call sites are few.

MapCoreInflater also calls `context.getLayoutInflater()` from the same package, so it moves to the property too. Other callers probably exist and need a search. The property is Kotlin-only, so any Java callers would need checking. A test should check that YouTubeView still inflates with `ytPlayer` present and attached.